The test-case form page has several problems. Results never refresh on their own when a test run rewrites the `.qhtlog` file. Selecting one of two test cases that share a name shows the wrong details. A failed save still clears the dirty flag, so unsaved edits can be lost without warning. The page also leaks resources. Table icons and row colours are created again on every repaint, and button images, the result file stream and a file-dialog shell are never released. Long editing sessions gradually use up graphics handles. I want results to refresh reliably, details to always match the selected case, the dirty state to be trustworthy, and the page to release everything it allocates.

Reading the page, the resource change listener only reacts to names ending in ".qhutlog". UpdateResultsStatus builds the log path by prefixing a dot to the test file name and appending "log", so unit.qht becomes .unit.qhtlog. The suffix the listener checks for can never match, which is why results don't refresh after a run. The fix is to check for ".qhtlog". The same method builds that path with replaceAll. That treats the file name as a regular expression, so the dots in the name match any character and special characters could change the meaning. I'll switch to the literal replace. While I'm in that method, the FileInputStream is never closed. I'll initialise it to null and close it in a finally block, logging any IOException from close through HexagonEditorPlugin.log, as the other catch already does.

The details bug comes from PopulateDetails taking a name. It loops over QHTTestObjects without breaking, so when two cases share a name, the last match wins. The selection listener already has the QHTTestCase in hand, so I'll pass the object itself and compare by identity, then break after filling the fields. I'll still read the name from the case for text_Name. I'm choosing identity over an index because the table's element is exactly the object in the list. Other callers of PopulateDetails, if any exist, need a look, since the signature changes.

The label provider is the worst leak. getColumnImage calls createImage and getBackground calls new Color on every cell paint, and nothing is ever disposed. I'll cache one image per status and one colour per status lazily in fields. Then I'll override dispose to release whatever was created and call super.dispose. The viewer should call the provider's dispose when the table goes away. I'm keeping lazy creation rather than creating everything in a constructor, because Display.getCurrent is only valid on the UI thread, and paint callbacks are guaranteed to run there. The "None" status still has no background, and any other status still gets no image or colour.

The toolbar buttons reuse a single img field, so only the last image is reachable and none is disposed. I'll collect each created image in a list and dispose them all in the page's dispose. That dispose currently removes the listeners but never calls super.dispose. I'll add that, and also dispose redColor, which is probably allocated elsewhere in this page. Whether it is always non-null by the time dispose runs still needs checking, otherwise that call could throw. In the file-browse handler, the shell that parents the FileDialog is probably created just for it. I'll dispose it right after open returns, before the cancel check, so it is freed either way.

For doSave, the dirty state is cleared before DomToFile runs. A CoreException shows a dialog, but the editor already looks clean. I'll move the three resets after the successful write, so on failure isFormModified and both dirty flags stay set. The comment needs the same update.

Tests should cover several things. A .qhtlog change should trigger a refresh. Two same-named cases with different input should show their own details. A forced DomToFile failure should leave the editor dirty. Repeated table repaints should not allocate new images or colours, and after the page is disposed, the cached and button resources should report isDisposed.